The adapter's leading rows (banner header, topic card, possible-friends card, "more recommend") go wrong after a refresh. When setData is called again, even with the same lists, the item count keeps growing, so extra rows appear. The row types also depend on the order in which positions are asked for. If position 0 has not been asked before position 1, or the lists change from banners and topics to persons only, the wrong view type comes back. Each setData call should describe the current lists on its own, whatever order positions are asked in.

Today setData stores the lists and increments otherItemCount once for each non-null list, plus once for "more recommend". It never resets the count, so a second call with the same lists adds 3 again, and getItemCount grows. The flags getItemViewType uses to place a position after the leading rows before it (headerShown, topicShown, personShown, topicAfterHeader, personAfterBoth, personAfterSingle) are only ever set to true, and only inside getItemViewType. So they are true only if earlier positions were asked first. They also never go back to false when a later setData drops a list. That is why RecyclerView asking for position 1 before 0, or a switch from banners to persons only, gives a stale answer.

The fix is to derive all the flags in setData straight from which lists are non-null, and to zero otherItemCount before counting. headerShown, topicShown and personShown come from the lists. topicAfterHeader needs banner and topic. personAfterBoth is that plus persons. personAfterSingle is persons with exactly one of banner or topic. getItemViewType can keep setting the same values; they now agree with setData instead of being the only source. I prefer this to rewriting getItemViewType, because it keeps the ordered checks as they are. The comments on the flags, on getItemViewType and on setData need to say this, and should no longer claim positions must be asked from startIndex upward or that counts add on.

A test should call setData twice with banner, topic and items. It should check the item count is 3 plus one, and ask position 1 before 0 to get topic, then header. It should then switch to persons only and expect friends at 0 and "more" at 1.